The activities have no way to ask for a runtime permission or to start another activity and get its result back through a callback. Screens that need a permission, or that launch a picker or settings activity and read what came back, cannot be written against the base activity today. What is wanted is a reusable result contract. One kind requests a single permission and answers whether it was granted, without asking if the permission is already held. Another kind starts a given intent and answers with its result code and data.

Objects2 today is a final class of static helpers that wrap Kotlin's Intrinsics checks and a few collection functions. It holds no state and extends nothing. The new result machinery needs contract objects: the registry calls createIntent, getSynchronousResult and parseResult on an ActivityResultContract. I make Objects2 extend that base and carry a kind byte that picks the behaviour. The callers already reach this class, so the contracts can live here instead of in several tiny classes. The static helpers stay as they are.

For kind 1 the input is a single permission name. createIntent wraps it in a one-element array under the permissions extra, with the request-permissions action. The registry checks for that action and routes it to requestPermissions instead of startActivityForResult. getSynchronousResult answers TRUE at once when checkSelfPermission already reports the permission as granted, so nothing is shown to the user. parseResult counts only a RESULT_OK with a non-null intent. It reads the grant-results int array and reports granted if any entry is PERMISSION_GRANTED. A missing or empty array, or a cancelled request, gives false. Any other kind treats the input as a ready Intent and wraps the code and data in an ActivityResult.

Something still needs to turn the activity's onRequestPermissionsResult into an intent carrying those extras, probably in BaseComponentActivity. Tests should pin down four cases: an already-held permission yields TRUE with no launch, a cancel yields false, a denied grant array yields false, and kinds 2 and 3 pass through the intent and return the code and data unchanged.